Three parts of the app cannot be obtained from the dependency container today. The small-group cells data source, the change-email screen with its address and token lookups, and the journey home screen with its two journey lists all fail to resolve. Asking for the change-email or journey-home view model, or for the cells data source, fails before any network call is made. The screens and their Robolectric tests need these pieces wired into the app module. They should use the shared HTTP clients the module already builds, so that each screen talks to the configured backend.

Today appModule builds the shared network stack: a JSON configuration, a Ktor HttpClient on the CIO engine with content negotiation and a default request, and a Retrofit instance with a kotlinx serialization converter. Nothing above that stack is registered. Resolving CellRemoteDataSource, ChangeEmailViewModel or JourneyHomeViewModel through GlobalContext has no definition to find. The new tests rely on exactly that lookup.

For cells, CellService is a Retrofit interface, so I create it from the module's Retrofit with create(CellService::class.java). I bind CellRemoteDataSourceImpl as a single under the CellRemoteDataSource interface so callers and tests ask for the abstraction. The change-email path goes over Ktor. UserRepositoryImpl takes the HttpClient, so get() resolves to that client. EmailValidator needs androidContext(), probably to read the localized email_malformed and email_empty messages the test compares against. The validator and the EmailLookup and TokenLookup wrappers hold no state, so they are factories. The repository is a single. JourneyRepositoryImpl is constructed with a JourneyService, and I give the service one get() argument. I should confirm that it takes the HttpClient and not the Retrofit. The two journey use cases map repository flows into JourneyStudyListUi and are cheap factories. Both view models use the viewModel DSL so Android scoping applies.

Every get() takes its type from the constructor parameter it fills, so the constructor argument order does not matter. I still need to check that ChangeEmailViewModel takes an EmailValidator and an EmailLookup, and that JourneyHomeViewModel takes the two use cases. The tests should show that an invalid address yields the validator's message with no request made, and that a valid one moves from Empty to Success. A backend 404 should surface as Error. TokenLookup should return the confirmation, the cell data source should list, create and delete memberships against the fake backend, and the journey view model should fill both states.